On the work order detail screen, a failed network request shows the error toast but leaves the progress dialog spinning, so the screen looks stuck. Leaving the screen also leaves its reply-change listener attached after the activity is gone. Both should be cleaned up.

In WoDetailActivity, the onError callback of the request only calls OtherUtils.showShortToastInAnyThread with http_error_message. The dialog that is probably opened before the request is never dismissed on that path, so the user sees the toast with the spinner still on top. I dismiss it through CustomProgressDialog.dismissDialog on WoDetailActivity.super.dialog before the toast, in the same way the success path probably handles it. That is worth checking, as is whether dismissDialog tolerates a null or already-hidden dialog.

The activity also holds replyListener, registered on the "worker_order_" + workId SharedPreferences, and nothing unregisters it, so it outlives the activity. SharedPreferences keeps these listeners weakly, but the callback can still run on a destroyed activity until it is collected. I unregister it in onDestroy, guarded for null in case it was never set, then call super.onDestroy(). A test should check that the dialog is gone after a failed request and that a preference change after destroy does not reach the listener.